The driver job posting screen has several robustness problems. Typing an age that is not a whole number, such as "25岁" or "abc", crashes the screen on submit. When loading the vehicle dictionary fails, the brand and related sections just stay empty with no message. Logging a missing brand list can crash. The dialog keep-open trick may not work for some dialog classes. The screen also keeps receiving the close event after it is destroyed. The screen should reject bad ages with a prompt, report load failures, and stop leaking its event subscription.

On submit, the handler shows tipDialog, copies the driving-age text, and calls Integer.valueOf on the age text whenever it is non-empty. The comment there already admits that Integer.valueOf throws NumberFormatException on anything else, and nothing catches it. So "25 " with a trailing space, or any non-digit input, crashes the activity with the loading dialog still up. I want to trim the text first, so that stray whitespace is accepted. Then I want to catch NumberFormatException. In the catch I dismiss tipDialog, show a short toast asking for a correct age ("请输入正确的年龄"), and return before anything else is set or sent. That way the user can fix the field. I prefer this to filtering the input field, because the parse is the actual point of failure and this guards it no matter how the text got there.

The dictionary request in getAllDict has an empty onError. A failed request leaves the three radio sections empty and tells no one why. I'll log the throwable through String.valueOf and show a toast that the vehicle information failed to load and should be retried later. I'll update the comment above the request to say that errors now show a message. Cancellation and completion stay unhandled, and a failure still leaves the sections empty. I'm not adding a retry here.

In onSuccess there is a null check on dictModel, but getCar_brand() can still return null. The Log.e call then dereferences it with toString(). String.valueOf(brandList) logs "null" instead of throwing. The code further down that iterates brandList probably deserves a look for the same reason, but the log line is the one that fails first.

closeDialog and notClose look up mShowing through myDialog.getClass().getSuperclass(). That only works when the dialog's direct superclass is android.app.Dialog. For a deeper hierarchy, getDeclaredField throws NoSuchFieldException. The catch only prints it, so the keep-open behaviour silently does nothing. The field is declared on android.app.Dialog, so I'll ask that class for it directly. Field.set still works on any subclass instance. If some caller passes a DialogInterface that isn't an android.app.Dialog at all, set will throw and be caught as before. I'll fix the Javadoc to name the declaring class.

The activity has an @Subscribe handler, close(ClosePlacePositionEvent), which finishes it, but there is no onDestroy that unregisters. It is probably registered in onCreate, and I should confirm that. I also need to check that BaseActivity doesn't already unregister, because a double unregister would at least produce an EventBus warning. Without an unregister, the default bus holds a reference to a destroyed activity, and a later event would call finish on it. I'll override onDestroy, unregister, then call super.

For tests, I want to pin down these cases. Ages of " 30 ", "abc" and empty: the trimmed value is stored, the toast appears with the dialog dismissed and no request made, and the empty age is skipped. A forced error on the dictionary request shows the toast and doesn't crash. A DictModel with a null car_brand gets past the log line. closeDialog and notClose actually flip isShowing on an AlertDialog whose superclass isn't Dialog. After the activity is destroyed, EventBus.getDefault().isRegistered on it returns false.